CommonBadgeWearFragment does all its reacting inside anonymous lambdas in initData: handling a title-select wear event, mapping load states, filling the worn-badge grid, submitting the grouped list, and enabling the save button. Java code that works with the fragment cannot reach any of that logic, or the adapters, view model, binding and badge type. Each of these reactions should be callable on its own for a given fragment instance, with the screen behaving exactly as it does today. The wear flag is also set through a property name that no longer matches the badge model's `wear` field.

Right now initData registers everything inline. It subscribes to TitleSelectEvent on RxBus with a long lambda that either marks a badge as worn or calls viewModel.unwearBadge. It then observes loadState (0 loading, 1 empty, 2 success, 3 error, other values ignored), dressedBadges, combinedTitles and hasChanges, calls loadMyReceivedBadge(false), and finally calls checkGuidance. Because every reaction is a closure, nothing outside the method can run one of them against a fragment, and Java callers have no access to the private adapters, view model, binding or badgeType either.

I will move each lambda body into its own private method: onWearEvent, onLoadState, onDressedBadges taking Array<BadgeSimpleData?>?, and onGroupList taking List<Any>?. initData then only wires the observers to these methods. It keeps the same order: the RxBus subscription, loadState, dressedBadges, combinedTitles, hasChanges, the load call, then checkGuidance. The bodies themselves do not change. That means onDressedBadges still uses it!! and will still throw if dressedBadges ever emits null. The view model's dressedBadges now always posts a copy of its slot array, so this probably does not happen in practice.

For Java access I could make these methods and fields public. I would rather keep them private and add @JvmStatic forwarders in the companion object that take the fragment as their first argument, which keeps the fragment's own Kotlin surface unchanged. The forwarders cover:
- the adapters, view model, binding and badge type;
- the four new handlers;
- the existing onDressedDataChange and onReload(View);
- setting btnSave.isEnabled directly.

The generic callback forwarder just delegates to forwardToCallback in the user helper package. I still need to check what that helper does with a null or wrongly typed callback.

A few of the forwarders need care at their edges. The badge-list forwarder receives an Array<out BadgeSimpleData?>, which is not assignable to Array<BadgeSimpleData?>, so I copy it with arrayOf(*badges). The adapter then gets a fresh array rather than the caller's. The group-list forwarder takes List<*> and needs an unchecked cast to List<Any>. onGroupList already tolerates null, but a list of the wrong element types would only fail later, inside the adapter. The progress forwarder accepts a nullable fragment and a nullable Boolean. It ignores the Boolean and calls updateProgressBar(false) only when the fragment is non-null. That matches a "done" signal, but anyone reading it should know the flag is not consulted.

The wear branch sets badge.isWear = true on the matching item in badgeListLiveData. The view model filters on it.wear when it fills the worn slots, so the property is named wear and this assignment has to become badge.wear = true. Otherwise the fragment and the view model disagree about the field. The view model now also exposes combinedTitles, which sorts badges into rating groups with the highest rating first, and dressedBadges, which fills slots in wear order. The fragment's observers of those two stay as they are.

A test should drive the forwarders on a real fragment. Forwarding a badge array should set dragGridAdapter.badges to an equal array. The enable forwarder should toggle btnSave. Each load state from 0 to 3 should produce the matching view state, and an unknown value should leave the view unchanged. A wear event should set wear to true and order to 0 on the matching badge, while an unwear event should reach unwearBadge. The progress forwarder should do nothing when the fragment is null.